The screen listing issued warning and appreciation cards, like the other record-list screens, hands its server request to a shared loader as a callback that gets the service, token and body passed in. This hides what request actually goes out and which fields go into the body. I want each of these screens to build its request body and make the server call openly, then pass that call on to be shown as lines of text. The visible result must stay the same: the same title, the same empty-list message and the same line for each card.

Right now `RecordLoader.load` takes the activity and a lambda that receives `(service, token, body)`. The lambda puts StudentId, TeacherId and CardType into the body and returns `service.getIssuedCards(token, body)`. Then come the response key "Cards", the `txtPreviousWarningCard` view, the text "No cards yet." and a formatter that turns each card into one line: the date, "Warning" for type "W" (ignoring case) and "Appreciation" otherwise, the student, the class, the issuer, the reason and the status. Because of the callback, where the body and token come from is decided inside the loader. Anyone reading this fragment cannot see the request it sends.

I will build the body here with `ServerCall.body(getActivity())` and add the same three properties. I will issue `ServerCall.api(getActivity()).getIssuedCards(AppUtils.getToken(getActivity()), body)` myself and hand that call to `Records.loadLines`, with the view now before the "Cards" key. I could keep the callback and only rename things, but then the request would still be hidden. The formatter text and the "Cards" title when `cardType` is null stay exactly as they are. One thing to note is that CardType, and perhaps TeacherId, can be null. That happens in the body as before, so the server should see the same payload. I still need to check whether the old loader built its body the same way `ServerCall.body` does. `getActivity()` is now called several times in `onCreateView`, which should be fine while the fragment is attached.

The same rewrite has to happen in every screen that used `RecordLoader`: leave applications, outpasses, attendance, the attendance report, the academic report and any others. After that I can check whether `RecordLoader` has any callers left. A test should confirm that `loadLines` reads the "Cards" key and shows "No cards yet." for an empty list. It should also confirm that a card of type "w" reads as Warning and that any other type reads as Appreciation.